Parts of the Android plugin code are hard to read. MainActivity's accessor `getFitClient()` actually returns the app-invite client, not a Google Fit client, so callers such as the wear sync path in the plugin look as if they use the Fit connection when they don't. Callers must now use `getAppInviteClient()` instead. The plugin also has vague local names, a misspelled variable that is always empty, leftover temporary strings and redundant `toString()` calls. The code should say what it does. User-visible behaviour and output must stay exactly the same.

The clearest problem is the accessor in MainActivity. `getFitClient()` returns `this.appInviteClient`. MainActivity also has a separate Fit client, the `fitClient` passed to `Fitness.HistoryApi.insertData`. In the plugin, the method that pushes data to the native side and the wearable reads the accessor into `googleApiClient`. Its comment says it only logs when the client is missing or the Wearable API isn't connected. Anyone reading that call would assume it uses the Fit connection. It doesn't, and the name hides that. I'm renaming the accessor to `getAppInviteClient()` so it names what it returns. I'm not changing which client is returned. Which client that path should use is a separate question, and this cleanup shouldn't change behaviour.

The rename touches every caller. In the plugin I update the one call site. In the launch test, the assertion that the client is connected has to call the new name. I'll still search the project for any other `getFitClient` uses, since a missed one won't compile.

The rest of the plugin cleanup is local. In the preset-name dialog, the inflated view is called `one`, which tells the reader nothing, so it becomes `dialogView`. In the icon list, `iconId` holds a drawable name like "ic_biking_road" that goes into `getIdentifier`, and the real id is what that call returns. I'm calling it `iconName` so it isn't mixed up with `activityId` or with the resource ids stored in `iconsList`. The loop over `activityIds` binds each element as a String, so `activityIds.get(which).toString()` is redundant and the plain value goes to `callbackContext.success`. The same applies to `entry.getKey().toString()` in the preferences dump, because the map is `Map<String, ?>` and the key is already a String.

In `buildSystemInformation`, the variable `warnging` is misspelled, set to the empty string and never changed, then put in front of the title. Removing it leaves the title exactly as it was, starting with "Bug: ". Both version lookups build `pref` from `pInfo.versionCode + ""` just to concatenate it again. Putting `pInfo.versionCode` straight into the concatenation gives the same "versionName(versionCode)" text. The catch branches stay as they are: an empty string for Play Services and "No Found" for the webview. I'm keeping that odd wording because the task is readability, not output changes.

A few other spots get the same treatment. In MainActivity, `cal.set(2000, 0, 1)` becomes `Calendar.JANUARY`, and `getSharedPreferences("solbezo", 0)` becomes `Context.MODE_PRIVATE`. Both constants equal the literals they replace. The three `pendingResult` variables get names for the weight, height and BMR inserts. In the wear listener, `jsonToReturn` is really the incoming workout JSON, so it is renamed. The launch test's doc comment loses its "Job 1:" prefix.

Tests should check that nothing observable moved. The launch test needs to keep passing with `getAppInviteClient()` returning a connected client. I'd add a check on `buildSystemInformation` output:
- the title still starts with "Bug: " and includes the app name and version;
- the version strings still use the name(code) format;
- the webview fallback text is unchanged.

For the activity picker, a test should confirm that choosing an item still reports that item's id, and that an id like "Biking.Road" still looks up "ic_biking_road".